The track-info dialog's result handling on the audio screen writes to fields and helper routines the activity doesn't cleanly provide, such as image, video and notes slots it never shows. It should show the track's title, album and description, open scrolled to the top, clear any pending lookup, and show nothing stale from an earlier track, including when the lookup finds nothing.

Today onTrackInfoReceived closes the progress dialog (3), then calls three accessor-style helpers whose names are unclear (access$5300, access$5100, access$5500). It fills infoTitle, infoAlbum, infoImageUrl, infoVideoUrl, infoNotes and infoDescription, sets trackInfoShown, and opens dialog 2. The fallback Runnable in Audio568329$18 does the same with empty extras. I'll replace the opaque helpers with plain field writes on the activity. I read them as probably clearing infoTask, resetting the dialog's scroll, and dropping infoItem, so I'll do those directly: infoTask and infoItem to null, trackInfoScrollY to 0. The state moves to trackTitle, trackAlbum, trackDescription and showingTrackInfo. The image and video URLs stay on TrackInfo but are no longer copied, because the dialog only needs title, album and description.

The null case must still open the dialog with trackAlbum set to the empty string, so an earlier track's album never shows. Both entry points, the callback and $18, need the same resets, or the two paths will differ. A test should call onTrackInfoReceived with a filled TrackInfo and with null. It should check trackAlbum, trackTitle and trackDescription, that trackInfoScrollY is 0, that showingTrackInfo is true, and that infoTask and infoItem are null.